DocumentPicker exposes several names for each operation. There are three factories, three names for starting the pick, two for activity results and three for permission results. Callers across the fragments and activities use them inconsistently, so the API is harder to read and maintain. I want one canonical name per operation: create, start, handleActivityResult and handlePermissionResult. Every caller should use it, and behaviour should stay unchanged.

Right now DocumentPicker has one real method for each operation and a set of thin delegating aliases. The companion offers from and newInstance, which both call create. show and pick call start. onActivityResult forwards to handleActivityResult. handlePermissionsResult and onRequestPermissionsResult both forward to handlePermissionResult. No alias adds any logic, so the cost is only confusion. One name is especially misleading: onActivityResult on a picker reads like a lifecycle override, and one fragment even calls it from its own onActivityResult. I'm keeping the canonical names that hold the real bodies and dropping the aliases, rather than deprecating them. The call sites that need them are few, and updating those callers is cheap.

Removing the aliases means updating every caller. In DocumentUploadFirstFragment, from becomes create, show becomes start, and the two onActivityResult calls and the onRequestPermissionsResult call switch to the canonical handlers. DocumentUploadFragment uses handlePermissionsResult, AccountUpdateActivity uses newInstance, and DocumentUploadActivity uses pick. The permission aliases took the same parameter types as handlePermissionResult, so nullable arrays still pass straight through. I should probably grep the whole project for any other uses of the old names. Behaviour must not change, so a test should check that start, handleActivityResult with a matching request code and a pending pick, and handlePermissionResult still deliver the file through the callback.